The key-mapping listeners in MainActivity and DetailActivity each test for the bare number 46 to mean "restore this key to its own mapping". That meaning lives only in comments and can drift between screens. Give the reset code one shared, named definition that both screens use.

In MainActivity's listener, when the chosen key equals 46 the value falls back to the item's own target, and otherwise the key code is used as is. DetailActivity does the same with `code == 46` before it writes into `profile.keymap`. The meaning of 46 is recorded only in nearby comments, so someone reading or changing one screen can easily miss the other. I will put a named reset code next to the existing `Mode` and `Protocol` helpers in the extension package as `KeyCode.RESET`, and both activities will compare against it. I'm not adding a helper that does the whole "reset or pass through" step. The two screens handle the result differently afterwards, and the real problem is only the unnamed number.

The constant must stay exactly 46 and must be an Int, so the `==` comparison with the incoming key behaves as it does now. Other places may also use a literal 46 for the same purpose; they need a look and probably should switch too. A test should confirm that `KeyCode.RESET` equals 46 and that choosing it maps an item back to its own target.